Several screens need shared helpers that the utility class does not offer yet. The payment form should show a typed card number in readable groups of four digits separated by dashes. Screens need an easy way to tell the device's screen size class. After preferences change, the session's cached user and order state should reload in one call. The comment on the coupon discount cap also wrongly calls the cap a "rate". It should say "max discount".

I am adding a card-number formatter as a small static helper next to the other session helpers. It removes every non-digit first. That way, input already containing dashes or spaces is regrouped cleanly instead of getting doubled separators. It then puts a dash before every fourth digit after the first, so there is never a leading or trailing dash. An empty string comes back empty. A null input would throw, so callers have to pass something. I return a StringBuilder because the form probably edits or sets it directly; the form strips the dashes again before use. A test should pin down that sixteen digits become four dash-joined groups, that "12345" becomes "1234-5", and that formatting already-formatted text changes nothing.

For the session reload, I want one call that asks AppSession to refresh the merchant info and the payment record from preferences. That saves each screen from repeating the pair. I should check that both refresh methods exist with a Context parameter. The screen-size helper masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK. It can return 0 when the size is undefined, which callers should tolerate. The file probably needs an android.content.res.Configuration import, and that still needs a look.

The discount cap code compares against getMaxDiscount(), but its comment says "rate". That is misleading next to the percentage branch. I am rewording the comment only, keeping the same example: 10% of 250 is 25, capped to 20, and 0 or less means no cap. The behaviour stays unchanged.